The traffic map popup breaks when location permission is denied. The first time it opens fine, but after it is closed it cannot be opened again. The map view also misbehaves when the activity is destroyed, for example on a rotation, while the popup is open. Opening the popup should work repeatedly whether or not location is granted, and destroying the activity with the map showing should not break anything.

Right now FLMapView finds the SupportMapFragment by R.id.viewMapFragment in the activity's fragment manager. It only records it in currentMapFragment inside onMapReady, and only when fine or coarse location is granted. onDetachedFromWindow removes the fragment only if currentMapFragment is set. So when permission is denied, the map fragment is never removed when the popup closes. The next inflation of the layout then probably fails because a fragment with that id is still registered, and the popup can't open again.

My fix is to set currentMapFragment as soon as the fragment is looked up, before getMapAsync. Then removal on detach no longer depends on permissions. The permission check still decides whether setMyLocationEnabled and the rest of the map setup run, so I only move the assignment out of it and change the comment there. I could instead add removal in a permission-denied branch of onMapReady, but that callback may never come, and detach is the natural place.

Rotation is the other edge case. Once the activity is destroyed, fragment.getFragmentManager() can return null, so I guard against that. Committing after state is saved would throw, so I use commitAllowingStateLoss. Detach still relies on fragment being non-null, which holds only for the timeline constructor; I leave that as it is. A test should deny both location permissions, open the traffic popup, close it, and open it again. It should also destroy the activity with the popup open and relaunch it. The adapter's static mapView probably needs rebuilding per activity too, which is handled in the adapter.